When a shared-room listing has an extra receivable set to 按月收取结算 and the landlord opens it from 修改基本信息 and saves again, that item stops being monthly. A re-save with no edits should keep the receivable's collection method unchanged.

When the edit form loads sign items from fmSignItemList into OtherCashBean entries, it labels them by getReceivablesWay(). Code 1 maps to 首月一次结清, code 2 to 按账期结算, and code 4 to 按月收取结算. Any other code leaves paytypeStr unset. The server stores monthly as 3, which the existing test asserting a receivablesWay of 3 suggests. So a monthly item arrives with code 3, gets no label, and the save probably sends it back as something other than monthly. The fix is to match 3 for 按月收取结算 and update the comment beside it. I keep the structure of explicit branches and the fall-through that leaves unknown codes unlabelled.

I should check whether any other part of this activity still treats 4 as monthly, such as where paytypeStr is turned back into a code on save. The test builds a shared room with receivablesWay 3 for 网费. It opens the room in edit mode with houseEdit and manage, saves, waits for the publish dialog, and reads the room back through pubModiftInit. It then asserts that the way is still 3.